Taking a business card photo with the camera breaks on Android 7 and later. The app hands the camera a file: address, and for apps targeting SDK 24 or later the system throws when that happens. The camera should get a content: address from the app's FileProvider. The tests need to cover the camera path and should model that strict system behaviour, so the bug cannot come back unnoticed.

The card test currently covers only the gallery path. To cover the camera, I want it to enable StrictMode's death-on-file-URI-exposure, because that is what the system does for these apps. Then the camera intent has to carry a FileProvider content: address, and the photo has to live somewhere the provider's paths cover. That is probably external files, which is why the test file moves there. The camera-handling code elsewhere in the app still needs checking.

The trouble in the shared test support is that the support library's FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the life of the process. Robolectric gives each test fresh app directories, so a later test would resolve against the previous test's folders, and getUriForFile would reject the new file or map it wrongly. FileProvider has no public way to drop that cache. The only option is to clear sCache by reflection. I do it in useStandIn because every test already calls that at setup, and I turn a reflective failure into an AssertionError so a renamed field fails loudly. The test itself resets the VM policy to LAX afterwards so the strict setting does not leak into other tests.